The car posting screen crashes when setting up the repair-record checkbox if no price is available for that query type. When the price is missing, the screen should simply leave the checkbox disabled with its plain label instead of failing.

Right now, in PostCarActivity, when there is no order for the type, or the order's result_status is something other than 1 or 2, the code enables `cb` and formats its text using `priceByType.price`. Nothing checks whether `priceByType` is null. If the price lookup comes back empty, that dereference throws and the activity crashes. The statuses 2 and 1 never touch the price, so they are not affected.

The fix is to guard both paths that read the price. In the default case I break out early when `priceByType` is null. I also turn the bare else into an else-if on `priceByType != null`. The checkbox then just stays in whatever state it had before, which the comment calls disabled. I'll update that comment to say the price label only appears when a price entry exists.

I could have invented a fallback price such as zero. I'm not doing that, because offering a paid query at ¥0.00 would mislead users.

A test should cover a null price both with no order and with an order whose status is not 1 or 2. In both cases there should be no crash and `cb` should stay disabled with its text unchanged. The existing status 1 and 2 behavior should stay as it is.